A withdrawal can go through even when the user no longer has enough points. The balance is only checked when a redeem card is tapped, not when the number is confirmed. Recheck it at confirmation, refuse with "Not enough balance", and leave the balance and withdraw requests untouched.

Right now, confirming the number in the redeem dialog reads a fresh database snapshot. The only thing it checks is whether a `Method` is already pending under `WithdrawRequest/Withdraw/<user>`. If none is, it writes the request with the date and method. The balance seen when the card was tapped is trusted, so if `Amount` drops between the tap and the confirm, the request is still recorded. I'll check the balance again in that same snapshot callback, against the card's price (5000 for the handler I'm touching), and return early if it falls short. Using the fresh snapshot matters more than checking earlier, because the tap-time check is exactly what goes stale. The other card handlers probably need the same guard, so I'll look at each.

The test opens the screen for "spender" with 6000. It taps `card5Button`, enters "01900", then lowers `Amount` to 1000 before pressing the positive button. It then asserts that the amount stays "1000", that no withdraw entry exists, and that "Not enough balance" is visible.